When the permission rationale dialog is up and the user taps the left (refuse) button, the dialog closes but the code that asked for the permission never hears back. Any flow waiting on that answer, such as a camera step in verification, is left hanging. Refusing there should be reported to the caller as a denial, just like a refusal at the system prompt. The right button should still go on to the system request.

Right now `showRationaleDialog` takes a single click listener, and only the right button calls it. That listener always calls `requestPermissionsNow`. The left button's handler only calls `dialog.dismiss()`, so the callback passed into the helper is never called on that path. The comment above it says so. The fix has two parts. The left button will dismiss the dialog and then pass its view to the same listener. The lambda in the request method will check whether `view.getId()` is `R.id.dlg_left_btn`. If it is, it calls `callback.call(Boolean.FALSE)` and does not start the system request. I prefer this to giving the dialog a second listener or handing it the callback, because the dialog stays generic and the one place that knows about the callback makes the decision.

There are edge cases. The listener probably gets a null view when there is no rationale to show, and that case must still fall through to the request, so the check tests for null first. The callback itself may be null, so the call is guarded. While I am here, I also change the always-denied settings dialog to use `setRightButton`, `setLeftButton`, `setContent` and `setTitleText` instead of the positive/negative/message/title setters. I still need to confirm those names match `CommonDialog`'s API. A test should pin down three things. Tapping `dlg_left_btn` on the rationale dialog gives exactly one FALSE to the caller. No system request follows. Tapping `dlg_right_btn` still goes through to the request, as the face-verification test already does.